The passcode confirmation screen does its own registration inline and has drifted from the shared registration flow. It never shows a loading or finished state while registering; it starts out claiming success before anything has happened. It decides whether to seal a biometric key from a stored cipher preference instead of whether biometrics are actually enrolled. It also makes its own "complete registration" calls. Registration from this screen should follow the same path as the rest of the app. It should publish idle, loading and loaded states, report failures the same way, and take the biometric step only when biometrics are enrolled.

Right now `checkPasscodeMatch` is private. When the confirmation matches, it launches a "registerPasscode" job that calls `secureStorage.register(enteredPin, passcodeType)` inside `runCatching` and turns any exception into a `PasscodeError` through `asPasscodeError`. On error it sends `Effect.ReturnResult`. If `securityPreferences.getCipherMode()` is `Biometrics`, it goes into `handleBiometricsEncryption`. Otherwise it calls `completeRegistration` in passcode mode and emits the reason's effect. `disableBiometrics` also calls `completeRegistration`, hard-coding `NumericPin` and `forceNoBiometrics = true`. None of this ever touches `registerState`. The initial state even hands `LoadState.Success(Unit)` to the constructor, so the screen claims a finished registration before one has run.

The shared `RegisterPasscodeCoroutine` already covers the lifecycle this screen skips. It sets `registerState` to `LoadState.Loading()` and catches registration failures instead of letting them escape. It ignores plain cancellations but still reports timeouts. On success it publishes `LoadState.Loaded(Unit)` before handing the result to the view model's `onPasscodeRegistered`. I want to launch it under the same "registerPasscode" unique key, passing `this`, rather than keep a second copy of the logic. Patching the inline block to update state would leave two registration paths that keep diverging. The initial state becomes `LoadState.Idle`, which is the honest state before the user confirms. The coroutine is typed against `ConfirmPasscodeViewModel`, so I still need to check that passing this view model actually compiles.

For the coroutine to work, the view model has to expose what it reads. `reason`, `passcodeInput`, `passcodeType`, `secureStorage` and `securityPreferences` become internal rather than private. `checkPasscodeMatch` becomes public, since input handling outside the class probably needs to drive it. I also add `onPasscodeRegistered`, plus `onEncryptionSucceeded` and `onEncryptionFailed` as thin callbacks into `emitReasonEffect` and `disableBiometrics`. `onPasscodeRegistered` now branches on `biometricsManager.isEnrolled()` instead of the stored cipher mode. Enrolment is the real precondition for sealing a key, while a stale preference can say biometrics when nothing is enrolled.

The `completeRegistration` calls go away, both in the non-biometric branch and in `disableBiometrics`. The registration path is expected to finish the job, so calling it again here would be a second completion with possibly different arguments. The unique launch key in `disableBiometrics` stays, but `launchUnique` restarts its key, so repeated encryption failures can emit the reason's effect again. The reason checks switch from `is` to equality against `PasscodeReason.UserChangingExistingPasscode`. That only holds if it is a singleton, which I should confirm.

Edge cases: the `registerRequested` guard must still stop a second registration when extra digits arrive after a full-length confirmation. A mismatch must still track `EnteredWrongPinConfirmationEvent`, send `PasscodeDoesNotMatch` and register nothing. Failures now go through the coroutine's reporting instead of `ReturnResult`, so anything on the screen that consumed `ReturnResult` for registration errors needs a look. If enrolment is true but sealing fails, the flow must still reach the reason's next screen without biometrics. The registrar in the test takes the reason as well, so the call site inside the coroutine probably already passes it. I need to verify that it converts its result into the `AuthorizationData` that `onPasscodeRegistered` expects.

A Robolectric test should drive the real input path by typing digits through `InputActionCollector` and idling the main looper. It should use fakes where `isEnrolled` returns false. A matching confirmation for a new user should register exactly once with the reason, the entered passcode and the passcode type, even when one extra digit is typed. It should emit only `OpenNewUserTerms` and leave `registerState` at `LoadState.Loaded(Unit)`. A different confirmation should register nothing, track the wrong-confirmation event and return the mismatch error. A registrar that throws should produce a failure effect rather than a crash.